After submitting a type-7 detection result, the score field in the finish screen stays multiplied by 4/3. Anything in the activity that reads the score afterwards sees the inflated number. Only the value sent to the server should be scaled, and the activity should keep the raw total.

In submitResult, when questionType is 7 the code sets score = score*4/3 and then puts score into the request values. That changes the field itself. So any later use of score in this activity gets the scaled value, and a second call to submitResult (a retry after a failed request, for example) scales it again. The other question types leave score alone and only set checktype.

I'll add a local submitScore, set it from score at the start, scale only the local in the type-7 branch, and put submitScore under "score". Scaling at the display sites instead would spread the 4/3 factor around, so I'll keep it at submission. The integer arithmetic is unchanged: multiply first, then divide. A test should check that for type 7 the submitted value is score*4/3 while the field stays the same, that repeated submissions send the same value, and that other types send the raw score.